The MQTT background service breaks on newer Android releases. On Android 13 and later, registering its runtime broadcast receiver without saying whether it is exported can fail or crash on recent target SDKs. Incoming MQTT message broadcasts are implicit, so they may not reach the app's own receivers, or they may leak to other apps. Separately, after logout or a user change, the old user topic name is still held. The service should keep working on modern Android and reset its per-user state cleanly.

In onCreate the service builds an IntentFilter for the actions ACTION_USER_CHANGE, ACTION_INVALID and ACTION_LOGOUT, then calls the plain registerReceiver. From Upside Down Cake on, an app targeting recent SDKs has to pass an export flag for receivers registered at runtime. These actions only come from inside the app, so I'll gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 13+. Older versions keep the two-argument call. That means importing android.os.Build. In the message callback, the Intent built from serviceName is implicit. Setting its package to getPackageName() keeps delivery inside the app, and background-execution limits on newer Android can drop implicit broadcasts to manifest receivers. How serviceName is received elsewhere still needs a look to confirm it isn't meant for another package.

In the unsubscribe branch, userTopic is unsubscribed when non-empty but never cleared. A later call could then try to unsubscribe a stale topic again, or treat the old user's topic as still active. I'll null it after the unsubscribe attempt, still inside the try. If unsubscribe throws, the field stays set, which is an edge case worth thinking about.

Tests should check three things: registration on API 33+ doesn't throw, message intents carry the app package, and userTopic is null after a logout or user change.